The naming in VisitasFragment is hard to read. The search view is called svSearchView, with a Hungarian-style prefix. The query listener parameters are a bare `s`. The date picker callback uses `year1` and `month1`, which sit right next to `year` and `month` and are easy to mix up. The Calendar instance is just `c`. I want these locals and parameters to have descriptive names, matching the cleanup going on in the other fragments and adapters, so the code is easier to follow and review. Behaviour must stay exactly the same.

In onCreateOptionsMenu, the fragment inflates visitas_menu and casts the action view of action_search to a SearchView named svSearchView. It sets a query hint and attaches an OnQueryTextListener. onQueryTextChange passes its parameter `s` to adapter.filter.filter when the adapter is not null, and returns false. onQueryTextSubmit also takes `s` and returns false. In showCalendar, a Calendar called `c` supplies today's year, month and day. The DatePickerDialog lambda receives `year1`, `month1` and `dayOfMonth`. It formats both dates with Utils.formatDate, compares them to choose the action bar title, and loads managements for the picked date.

Nothing here is broken. The problem is readability. `year` against `year1` invites reading the wrong variable, and the title comparison relies on telling exactly those two apart. The `sv` prefix and the single-letter names add nothing. Other classes are being aligned in the same direction: PlanificadosNoVisitadosFragment uses searchItem and searchView, and its listener parameters become `query` for submit and `newText` for change. I'll use the same names here for consistency. Those parameter names also match the SearchView.OnQueryTextListener signatures, so they read naturally to anyone who knows the API.

For the picker I'm choosing selectedYear and selectedMonth. They contrast clearly with the captured `year` and `month`, which stay as they are because they really are today's values. dayOfMonth is already clear, so it keeps its name. I'm renaming `c` to `calendar`. I first checked that the name calendar doesn't shadow a field used inside the lambda. The lambda only reads the year, month and day locals, so the rename is harmless. I considered a larger cleanup, such as pulling the repeated requireNonNull getSupportActionBar calls into a helper or reusing dateFromPicker instead of formatting the same date three times. I'm deliberately leaving that out so this stays a pure rename with no behavioural change.

The edge cases to watch are the captures. The lambda uses `year`, `month` and `day` from the enclosing scope, and these must stay effectively final and unchanged in meaning. Every use of `year1` and `month1` has to be replaced. There are three: in dateFromPicker, in the title string, and in rawDate. Missing one would be a compile error, not a silent bug. The null check on adapter before filtering, and both listeners returning false, stay exactly as they are.

Nothing outside this file depends on these locals, so no callers need updating. Related renames in other classes go along with this one but are independent of it. There is no logic to test. A quick manual check is enough: typing in the search still filters the visits, and picking today versus another date still shows "Visitas de hoy" or "Visitas de" followed by the formatted date. Any existing UI test around the date title should pass unchanged.